In HandwriteFragment's onCreateView, the inflated root is put into a local `view` variable that is used only as the return value. Other classes in the project have the same kind of throwaway temporaries. Remove this one so the method reads directly and matches the cleanup going on elsewhere, with no change in behaviour.

Right now onCreateView inflates the layout through DataBindingUtil and stores binding.getRoot() in a final local `view` at once. It then sets up the UI state, user state and canvas, adds the canvas to binding.cardView, and returns `view`. Nothing in between reads `view`, so the local only stretches the distance between where the root is fetched and where it is used. I plan to drop the local and return binding.getRoot() at the end. The binding field is set at the top and I don't see it being reassigned before the return, so the same root object comes back. Adding the canvas to cardView changes the root's children, not which object is the root.

This is the same tidy-up I'm applying in the other classes: inlining the AdRequest builder result, removing the shadowing locals in PreferenceConfig.toString, and inlining the SuperCallBlock. Behaviour stays the same, so no new test is needed. It is enough to check that the fragment still inflates and shows the canvas inside the card view.